Tapping the in-list refresh button in this list fragment can crash the app when the current page list is empty or not yet loaded. Refreshing should work whatever the list holds, still resetting scroll position and starting the animated refresh from the top.

In doNext for the in-list refresh button, the code unconditionally calls currentList.get(currentList.size() - 1).setNeedRefresh(false) to clear the refresh flag on the last item. After that it resets columnScrollChangedListener's scroll to 0, sets currentY to 0, and goes on to the layout manager to scroll back. If the last page came back empty, size() - 1 is -1 and get throws. If currentList was never assigned, the call throws a null pointer exception. Either way the rest of the refresh never runs.

I'll guard only the flag-clearing call with a check for null and size() > 0. With no items there is no flag to clear. The scroll reset and the refresh still run in every case. I don't want to return early from doNext, because then an empty list could never be refreshed out of that state. A test should tap refresh with an empty list and with a null list and check that there is no crash and the refresh still starts. It should also check that with a non-empty list the last item's needRefresh is still cleared.